Calls to UserLogin.getContext across the client pass raw numbers for the application and access mode, such as 65536 and -1 in the report builder's setup. Readers cannot tell which application or mode is meant. The calls should name their intent so that permission checks are readable and consistent.

Today ReportBuilder.setup asks UserLogin.getContext for a context using 65536 as the application and -1 as the mode. From the other call sites, 65536 probably stands for the reports application and -1 for "any mode". Those numbers carry no meaning to a reader, and literals like them appear in many places across the client: 65536, 512, 128, 4, and -1/-1. A typo in one of them would quietly ask for the wrong rights. The fix is to use the named constants in ISecurityConstants, here nAppReports and nModeAny. I also need the import in this file.

I prefer the existing shared constants over local static finals, so every caller agrees on a single definition. I still need to check that nAppReports really equals 65536 and nModeAny equals -1, so that behaviour stays exactly the same. The templates built from the context are left untouched. A test only needs to confirm that setup still gets the same context and that the template combo still defaults to MonthRecapSummary.